When the SDK config request fails and is retried automatically, the retry drops the caller's progress setting and callback. The original caller never hears the outcome of the retry, and the progress indicator behaves differently on the retry. The retry should keep both.

In SdkInitObserver's failure path, the code increments SdkInitializer.retryCount and calls SdkInitializer.loadSdkConfig(false, null). That reload is hard-coded to no progress and no listener. Whatever subscriber started the first attempt is cut off, so any UI waiting on it hangs or stays silent. The comment says a second failure shows the dialog, which means the first retry is exactly the one that loses the caller.

I'll pass the observer's own showProgress and listener through to the reload. The observer already holds them, so its constructor and its call sites in SdkInitializer need no updating for this. loadSdkConfig expects an SdkConfigSubscriber, so I cast listener to that type. The cast holds only if every creator passes that type or null, which I need to confirm. A test should check that after one failure the same listener receives the retried result, and that the showProgress value is carried over unchanged.